Across the app, framework calls are passed bare integer literals where Android defines named constants. Examples are the 0 given as the mode to getSharedPreferences, the 1 passed as a Toast duration, a -1 colour, a 2 unit for applyDimension, and 0 flags for scroll-bar style and Base64 encoding. In the URL builder, every read of the "wizlearn_preference" store uses mode 0. A reader has to know the Android values by heart to see what is meant. The request is to make these calls say what they mean while keeping behaviour exactly the same.

In the URL builder, every helper that needs the logged-in user's puid or school id opens the "wizlearn_preference" store with getSharedPreferences(..., 0). It then decrypts the stored string through AppUtils.decrypt. The helpers doing this are buildLogonUrl, buildBlogViewUrl, buildPassportPhotoUrl, buildCourseIconUrl, the private build, and the private puid. The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. Nothing here is broken. The need is readability and consistency with the rest of the codebase, which I am cleaning up in the same pass.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE in this class. Because this is a static utility taking a Context parameter, it needs the qualified name. Activities such as LoadingActivity and WebViewActivity can use the inherited MODE_PRIVATE unqualified, while AppUtils and QRCodeReader use Context.MODE_PRIVATE. I considered pulling the repeated preference lookup into one private helper, since the same getSharedPreferences("wizlearn_preference", ...) chain appears many times here. I am holding off. That refactor changes structure, and I want this pass to be a pure literal-to-constant substitution whose correctness is obvious. A shared accessor can come separately, probably in AppUtils where getPuid already lives.

Edge cases are few because the constant's value equals the literal. The null handling stays as it is. buildLogonUrl still returns null when the decrypted puid is null. puid() still concatenates whatever decrypt returns, and the school-id builders still insert whatever decrypt yields into the path. I am not touching any of that. The imports need a look: Context is already used as a parameter type throughout the class, so it is already imported and no new import is needed.

Elsewhere the same cleanup goes with it. LoadingActivity, AppUtils, WebViewActivity and QRCodeReader get the same preference-mode change. QRCodeReader also switches setColor(-1) to Color.WHITE, which needs the android.graphics.Color import, and swaps the unit 2 for TypedValue.COMPLEX_UNIT_SP. QRWebViewActivity uses Toast.LENGTH_LONG for its duration 1 and View.SCROLLBARS_INSIDE_OVERLAY for scroll-bar style 0. ManageAccountsProcessingActivity uses Base64.DEFAULT for flag 0. Each of these constants matches the literal it replaces, so behaviour stays the same.

For testing, the point to pin down is that the URLs are byte-for-byte unchanged. A test would put known encrypted puid and school_id values in the "wizlearn_preference" store and call each builder. It should assert the same strings come out as before: the LogonGateway URL with and without "&portal=parent", the bl_viewblog URL with bid, the photos and course icon paths, and the webservice URL with "&paramtype=android". It should also check that buildLogonUrl still returns null when no puid is stored.